Reading shared preferences and the connection mode is routed through HourglassIconCache, an icon-cache class that has nothing to do with settings. That makes the service code hard to follow. Preference access should go through the standard default preferences and the preference-handling class.

Right now ServiceManager.start(Context) reads the mode with HourglassIconCache.readMode(HourglassIconCache.preferences(context)). The two-argument start builds its command line from HourglassIconCache.preferences(context). Anyone reading this would expect an icon cache to hold icons, not to hand out the app's SharedPreferences and parse the raltelix_mode setting. The cause is simply that these helpers live in the wrong class. I'll call PreferenceManager.getDefaultSharedPreferences directly and take readMode from PreferenceStore, which already wraps preferences. I won't add another wrapper.

This only works if PreferenceStore.readMode exists and parses the mode exactly as before. I still need to check that HourglassIconCache.preferences really returned the default preferences and not a named file. If it used a named file, saved settings would silently stop being read. The same switch is needed in SettingsState, MainActivity and RalteLixProxyService. A test should check that the mode and command line read the same stored values as before.